The recommended-ship list shows wrong rows when a search or filter changes while a page is still loading. A slow response from an earlier query can arrive after a newer page-1 request and get appended to or overwrite the new results. Responses from superseded queries should be ignored so the list always matches the latest search.

The page-loading method resets `goodData` to null when `pageIndex == 1`, shows the progress view, builds the parameter list (order, access token, `query_word` from `searchKey` and others), and posts it with `HttpPostThread` to the shared `getRecommandListHandler`. Nothing ties a response to the request that produced it, so once a new page-1 load starts, an older request's reply is still handled normally. That is the race. There is already a `searchKeyRequestId` field, which suggests the same counter idea is used elsewhere for search-key requests.

I add a `listRequestId` counter and bump it only when a page-1 load begins, since that is when earlier results become stale. Later pages of the same query keep the same id, so their replies still count. Each call captures the current id and posts to a small wrapping `Handler` that forwards to `getRecommandListHandler` only if the id still matches. This keeps the existing handler untouched and avoids any change to `HttpPostThread`. A test should start a page-1 load, start a second page-1 load, then deliver the first reply late and check it is dropped while the second is shown. It should also check that a page-2 reply for the current query is still applied.